Remove the redundant casts in TranscriptTablePage, along with the same kind of casts across related page classes. Compilers and IDEs flag them as needless warnings, and they add noise and hide real type information. The wanted outcome is the same behaviour with cleaner, warning-free code.

In TranscriptTablePage, formatBody already receives a ViewContext, yet it casts pageBuffer to ViewContext before passing it to buildBody. Two other places cast the result of getItems().get(...) to CourseItem: one on learningPlan with promptKey, one on site with projectId. Those casts only compile cleanly as no-ops if getItems() returns a map whose values are already typed as CourseItem or a subtype. That is probably so, given that the sibling changes drop similar casts on generic Optional and Iterator results. I still need to confirm the declared types, because if get returns a supertype, dropping the cast breaks compilation.

I'm only deleting the casts, not adding suppression annotations or changing signatures, since the types already line up. There is no behaviour change, so the build itself is the main check: everything compiles with no new warnings. Existing page-rendering tests should still pass unchanged. The same cleanup goes into the other page and helper classes that carry identical casts.